Some of the scare code reads more heavily than it needs to. It keeps a temporary variable that is only checked for null and then thrown away. It also fetches a chest's block entity into a local and only then type-tests it. Alongside this, a wider readability pass runs across the mod. The wanted outcome is leaner, idiomatic code that behaves exactly the same in game.

In Scares, the watch scare currently stores the result of Visitor.send (mode WATCH, at the chosen spot, 1000) in a local v, and its only use is to return v != null. In the chest-shuffle scare, level.getBlockEntity(c) is assigned to a BlockEntity local, and only then does an instanceof Container box pattern guard the three random slot swaps. Neither local carries any meaning. The BlockEntity one is the only reason the BlockEntity import exists.

I'll return the null check on the send call directly, and put the getBlockEntity call straight into the pattern match. After that the BlockEntity import goes unused, so I'll drop it. I'm not going further, such as dropping the boolean return. Callers probably rely on it to know whether the scare fired, so the null-or-not meaning must stay identical. The pattern match still binds box only when the entity is a Container and still skips a null entity. The same spirit runs through ModEntities, where fully qualified names become imports and the hard-coded mod id passed to DeferredRegister.create becomes LastLogin.MODID. There is no behaviour to test, but both scares should still compile and act as before. The watch scare should still return true only when a visitor spawns, and the chest swap should still be skipped when there is no container.